Duration text is formatted by two differently named helpers spread across two time utility classes: the editor player's progress readout uses one and the album item's duration label uses another. There should be a single, consistently named duration formatter in one place, so that every screen displays durations the same way and future callers cannot pick the wrong helper.

Right now `setPlayProgressText` divides both `progressTime` and `totalTime` by 1000 and passes each to `TimeUtils2.formatTime`. It joins the two results as "progress / total" in `progressText`, and only if that view is non-null. The album segment view formats its label with `TimeUtils.formatDuration`. I am consolidating on `TimeUtils2.formatDuration`, so this call site switches to that name, and the doc comment has to name the same function. The divide-by-1000 and the "x / y" layout stay exactly as they are. The change is meant to be a rename, not a behaviour change.

The risk is units. The album caller passes `getDuration()` with no division, while this caller divides first. So I still need to check that the consolidated `formatDuration` expects the same unit the old `formatTime` did, and to confirm what unit `getDuration()` uses. Any remaining callers of `formatTime` or the old `TimeUtils` helper also need updating. A test should pin the rendered progress string for sample millisecond-scale inputs, including values that truncate under integer division and zero.